The personal-area screen reaches shared helpers through a class whose name and methods are unclear single letters. The same name, p.a, means "get the app preferences" with one argument and "open this URL" with two, and p.f() gives the site's base URL. Its network call also uses a method name that no longer matches the JSON HTTP client. We want this screen to use clearly named shared helpers and the client's current request method, with no change in behaviour: the same stored login keys, the same profile request, and the same profile URL.

Right now UserareaActivity imports c.e.p and calls three things on it. p.a(activity) returns the SharedPreferences that hold userarea_cellphone and userarea_hash. p.a(activity, url) opens a URL. p.f() gives the root that openProfile puts in front of "moked-profile/?app=1". The two profile.php calls in the background tasks use jsonParser.request. JsonHttpClient exposes makeHttpRequest(url, method, params), so those calls have to follow it. The class's own javadoc and the openProfile comment also point readers at p.a, which says nothing about what it does.

The shared helper class in app.util, AppUtils, now carries these under readable names: getPreferences(Context), getBaseUrl() and openUrl. MokedActivity already reads its stored street through AppUtils.getPreferences, so I point this screen at the same helpers. I don't want to inline getSharedPreferences here. Every screen should go through one accessor so they all agree on the preferences file, and leaving the old p beside the new class would keep two names for one thing. Each call maps one-to-one. The one-argument p.a becomes getPreferences in onCreate, logout, openProfile and the verify task's editor. The two-argument p.a becomes openUrl. p.f becomes getBaseUrl. The two request calls become makeHttpRequest with the same URL, "GET" and body.

The main risk is that the login state silently stops being found. getPreferences returns the private "YaffaDB" preferences. Whatever p.a returned before has to be that same file, or logged-in users would see empty userarea_ keys after updating and be treated as logged out. The "phone" prefill in onCreate would also come up empty. That still needs a look before I swap the calls. The same goes for openUrl: it must open the page the way the old two-argument p.a did before this.finish() runs, and getBaseUrl must still end in a slash, since the path is appended directly. The logic around these calls stays as it is. In the verify task, status is still set before "user" is read, so an incomplete user object returns the status without committing fields. logout still writes "" rather than removing keys.

Beyond this file, every other place that still imports c.e.p probably needs the same treatment. Any remaining caller of request on the HTTP client also has to move to makeHttpRequest, or the build breaks. The doc comments that mention p.a get reworded to name getPreferences and openUrl.

A test should confirm three things. After a verify response with status and a full user object, userarea_cellphone and userarea_hash land in the preferences that getPreferences returns. logout leaves both keys as empty strings. openProfile builds the base URL followed by "moked-profile/?app=1&cellphone=…&hash=…" from those stored values and hands it to openUrl. A check that profile.php is requested with GET and the cellphone and secret parameters would cover the client rename.